The Room DAO and adapter classes for exception and HTTP records call their database APIs through opaque single-letter methods and unclear package paths, such as stmt.a, stmt.e, __db.b and androidx.room.a.b_2. That makes the binding and query code very hard to read, review or debug. The wanted outcome is the same behaviour, expressed through the named public Room and SupportSQLite APIs, so that the column binding can be checked by eye.

Right now ExceptionInsertionAdapter.bind writes id, type and timestamp with the overloaded stmt.a. For each of the five String fields (label, desc, reason, stack, extraInfo) it calls stmt.e on null and stmt.a otherwise. Because of the overloading, nothing on the page tells a reader whether a given call binds a long or a string. I'm switching to bindLong for the numeric fields, bindNull for the null branch and bindString for the string branch. The null checks stay as they are, because fields default to "" but can still be null when set by a caller or read back from a NULL column. The column positions 1 through 8 also stay the same, so the SQL they match does not change.

This is a renaming pass across several files, not a one-off. HttpInsertionAdapter gets the same treatment over its 23 columns. Both deletion adapters move to bindLong. ExceptionDaoImpl moves to beginTransaction/setTransactionSuccessful/endTransaction, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with matching imports. The remaining DAO code probably needs the same pass. A test should insert beans that have a mix of null and non-null strings, read them back through getAll, and confirm every column round-trips, nulls included.